The screen-content lambda in the copilot session package still has a branch for the agent home screen. That branch is the only reason this file depends on the agent SDK's screen and voice types, the chat platform holder, the dashboard dispatch function, the report receiver dispatcher and the view-model-owner lookup helpers. Nothing here appears to build the lambda for that case. I want this lambda to handle only the regular screen-content path, with the home-screen composition kept available elsewhere, so the session code stops pulling in those agent and platform dependencies.

Today `ScreenContentLambda.invoke` switches on `variant`. For variant 0 it finds a `ViewModelStoreOwner` from `LocalContext.current` through `findViewModelStoreOwner`. It provides that owner as `LocalViewModelStoreOwner` and then composes `IxnolioScreen`. To do so it casts the captured fields `sessionModel`, `toast`, `screenRegistry`, `nav`, `recordId` and `composing` to `PlatformApiHolder`, `DispatchFunction`, `ReceiverDispatcher`, `VelveVexCallback`, `IxnolioVoiceManaging` and `PlatformAPI`. Every other variant goes to the `else` branch, which runs the Compose skip check and renders the screen content.

The trouble is coupling. These loosely named fields only mean something under variant 0, where they are force-cast to agent-specific types. That one branch is the sole reason for about ten imports from the agent SDK, chat, dashboard, report and lifecycle packages. As far as I can tell, the only construction site is `PullRefreshContent`, and it uses variant 1. That still needs a check across the whole project before I rely on it.

I could guard the branch or leave it as dead code. Either way the imports and casts stay in the session package. Deleting the branch outright would throw away the owner-resolution logic, which matters: it makes the home content resolve view models against the hosting owner, not whatever owner the composition supplied. So I move the branch intact, including the owner lookup, the `LocalProviders.provide` call with its `56` argument and the `665660392` key, into the other `ScreenContentLambda` source as a separate entry point, and I take its imports with it. In this file the `when` keeps only the `else` branch. I leave that branch untouched rather than collapsing the `when`, to keep the edit small. `LocalTextToolbar`, `LocalDataRefresh`, `LocalPlatformAPI` and the other imports the `else` path uses remain.

The main edge case is a caller that still passes variant 0. It would now silently fall into the screen-content path, skip the owner override and never render the home screen. So before finishing I search for every construction of the lambda. A test should confirm two things: variant 1 still renders screen content with the same skip behaviour, and this file no longer references the agent or voice types. If variant 0 is still reachable anywhere, I need a test that makes that path fail visibly.